Several problems in the taxi instance need fixing. When the driver accepts an assignment, the taxi moves to pickup on any reply from the server, even a rejection. The call-center listener is registered again each time a new active taxi is set, instead of once. After login the driver is not put into an explicit pause state. Every server text message is stored with the same id of 0, so messages probably collide. The code also no longer builds against the current GPS repository and receipt-config APIs. Drivers need states and messages they can trust.

Right now the acceptance handler clears isWaitingAcceptanceState and then, whenever the reply r is non-null, sets taxiState to PICKUP, pushes it through TaxiState.setTaxiState and returns r.success. The comment even says so: any reply moves the state, including one with success false. So a rejected acceptance leaves the driver showing pickup for a service they do not have. I want the guard to be r != null && r.success, so only an accepted reply moves the state to PICKUP. A rejection or a null reply then falls through to whatever that function does after this branch, which I still need to check, so the failure path returns false and leaves the state alone.

RPC.register_listener(this) sits in the code that runs for every new non-null active taxi, right after ConnectionHandler connects to the fleet's call center. Each change of active taxi registers the same instance again. Depending on how RPC keeps its listeners, that probably either throws or delivers call-center messages more than once. The instance is the same for its whole life, so the natural place is the init block, before the UserRepository observers are attached. That way it is registered exactly once and before any message can arrive. The connect call stays where it is, since host, port and devId really do depend on the active taxi.

In the login path, after the scheduled manager is optionally created, nothing sets a starting state. I want to call setTaxiState(TaxiStatusType.PAUSE) there so a freshly logged-in driver starts paused instead of carrying over whatever state was there before. I should make sure this does not race with any state the server pushes right after login.

In serverTextMessage, LocalTextMessage is built with a hard-coded 0 as its first argument. If that is the stored key, every message shares one id. Using message.hashCode() gives each message its own value from its own content. Equal messages would still share an id, and hash collisions are possible, but that beats a constant. Two smaller fixes keep this compiling: GPSRepository now exposes debugTs and useFusedLocation as properties, so I assign them directly instead of calling the old setters, and headerImg.file's length is read as a property, not a call. Tests should pin down that a reply with success false leaves the state out of PICKUP and returns false. They should also cover that swapping active taxis does not double-deliver call-center messages, and that two different text messages get different ids.